Taking a picture fails on devices without Google Play services. Location lookup and the GPS settings check both depend on Play services, so the camera never opens and no location is recorded. On those devices the camera should still open, and the photo should still get a location from the device's own last known fix when one exists. Two other problems need fixing too. The location callback is tied to the wrong activity instance. Deleting a picture leaves its image and thumbnail files on disk, so storage fills up with orphaned files.

Today setLocationSettings first calls getLocationForImage. It then either opens the camera directly, when needCheckIsGpsWork is false, or builds a location settings request to check that GPS works. getLocationForImage always creates a FusedLocationProviderClient and asks it for the last location. Both the fused client and the settings check belong to Play services. On a device without them the lookup cannot succeed, and the settings check probably never reaches openCamera. The user taps to take a photo and nothing happens.

I want one check, based on GoogleApiAvailability returning ConnectionResult.SUCCESS, and both paths will use it. In setLocationSettings, a device without Play services will go straight to openCamera, as if needCheckIsGpsWork were false. Without the settings client there is nothing to resolve, and the photo matters more than the check. In getLocationForImage, the same check will send the lookup to the platform LocationManager. I will walk getProviders(true), the enabled providers only, and take the first non-null getLastKnownLocation as currentLocation. If every provider returns null, currentLocation stays as it was. That matches the documented fused behaviour, where a null last location leaves the cached fix unchanged. getLastKnownLocation throws SecurityException when permission is missing, so I catch it and only log it, the same way fused failures are ignored. I am not requesting fresh platform updates. That would need a listener lifecycle, and a stale fix beats none for EXIF.

While I am in getLocationForImage there is a second problem. The success listener is registered with `this` as its activity. PicturesManager extends AppCompatActivity, but the code works through a `context` field, so the instance actually on screen is probably the one behind `context`, not `this`. Scoping the listener to an activity that was never started is wrong. I will pass (Activity) context and change the doc comment to say "the host activity". This assumes `context` is always an Activity. That cast will throw otherwise, so I need to confirm how PicturesManager is constructed everywhere.

deletePhotoInDB resolves imagePath and thumbPath with getFileStreamPath, which points into the files directory. As far as I can tell, pictures are written into the private "pictures" directory obtained through getDir. I still need to check this against the save code. If that holds, today's delete targets files that don't exist, the failure is silently ignored, and the real files stay behind. I will resolve both paths against new ContextWrapper(context).getDir("pictures", Context.MODE_PRIVATE). The rest of the method stays as it is: null-path guards, ignored delete results, then the Realm work.

I considered caching the availability result. The call is cheap and happens at most twice per capture, so I will call it where it is needed. I will also check that the ContextWrapper import already exists. The Play services imports and LocationManager are new.

Tests should cover several cases. When Play services are reported unavailable, openCamera runs without a settings request and currentLocation comes from the first enabled provider with a fix. With no permission there is no crash and the location is unchanged. With no provider fix the previous location is kept. With Play services present, the fused path and settings check behave as before. deletePhotoInDB should remove both the image and the thumbnail from the pictures directory.